The adapter and base-class callbacks use meaningless parameter names such as `i` and `paramIntent`. Readers have to guess whether an int is a view type, a position or a menu resource. The parameters should get descriptive names so the API is clear to anyone subclassing or implementing it. Behaviour stays unchanged.

In ExampleAdapter, both `onCreateVH` and `onBindVH` take an int named `i`. In the first it is a view type, and here it is ignored. In the second it is the adapter position used to index `mDataList`. The abstract declarations in BaseBindingAdapter carry the same `i`, as do the `onCreateViewHolder` and `onBindViewHolder` overrides that forward to them. So I'll rename them to `viewType` and `position`, matching what RecyclerView passes. I'm renaming rather than adding comments, because the name is what shows up in IDE hints for implementers.

The same pass covers `OnItemClickListener.onItemClick`, `setMenu` in BaseActivity and BaseFragment (the int is a menu resource, so `menuRes`), and `onStartCommand`'s `paramIntent` in BaseService (`intent`). These are pure renames. Parameter names are not part of Java signatures, so other subclasses and implementers compile unchanged. The only thing to check is that every use inside each body is renamed too. No new test is needed beyond the build passing and the existing binding behaviour still holding.